Account accessors carry numbered suffixes, as in getLoginType2 and getLoginPhone3, and nothing says what the numbers mean. Callers across the app, including the login log reporter, should use plainly named login type and login phone accessors, so readers stop guessing which variant is correct.

Right now the login log reporter fills loginLog.loginType from AccountHelper.getLoginType2() in both places it builds a log record before LoginLogDao.insert. Elsewhere, the workbench, notice, push alias, log upload and mine-cache code all read the phone through getLoginPhone3(). The suffixes are unclear. I see no reason a caller would want the "2" or "3" variant over an unsuffixed one, so I will move every call site to getLoginType() and getLoginPhone(). NoticePullService also has a local variable named loginPhone3, and I will rename it to loginPhone so it matches.

I still need to check AccountHelper. The unsuffixed methods have to return the same values the suffixed ones return now, and the old names must leave no callers behind. The phone feeds the scramble/unscramble branches for versions below 3 and from 3 up. It also forms part of the "me_mine_workbench_" cache key, so any change in the value would quietly invalidate cached data and change the log archive names. A test should check that the stored loginType and the workbench cache key are the same before and after the rename.